When an employer searches for a nanny by ID card number and the request fails, either because the server sends back something that isn't JSON or because the phone is offline, the loading dialog should close and the user should see "请求失败，请稍后重试". Without that, the screen seems stuck and the user gets no hint to try again. Other screens that load data should react to failures in the same way.

In the employer home fragment, the search button shows a loading dialog and sends the ID-card lookup. The callbacks probably only close the dialog and go on when a reply arrives and parses. A malformed body or a network error then leaves the dialog showing with no message. The profile page, report list and personal info screen seem to have the same gap, so I'll check each failure path there as well. Each one should dismiss its dialog and show the same failure toast. I prefer one shared place for that over handling it case by case in each fragment.

The test should cover two failure kinds one after the other on the same screen. First a non-JSON reply: once the click settles, the latest dialog is closed and the toast says the failure text. Then, after resetting toasts and going offline, a second click should bring the toast back within a short wait and leave the dialog closed. That shows a second failure is handled too, not only the first.